When a sale is saved, its loyalty rules cannot be stored with the document, because a rule keeps neither the record it was read from nor anything to tell the loyalty server about it, such as that the customer has read it. Each saved rule should carry its original definition and that status.

Today LoyaltyRule's constructor reads the definition DataRecord into parsed fields like id, kind, valueKind, quantity and the start and end times, then drops the record. Saving the rules with a sale needs the full record, not just those fields, along with a per-rule state to report to the loyalty server. Rebuilding a record from the parsed fields would lose any columns the rule does not parse. So I keep the DataRecord as a final field and add a mutable state that starts at NONE, with a getter and setter, instead of a second constructor or a wrapper class.

A converter can then copy the definition into a map and add the state's name under "State". Because def is dereferenced in the constructor, a rule built normally always has a definition. The converter's null check only guards against a rule that has none. Whatever marks a rule as read, probably the sale UI, still needs a look so it calls setState. A test should check that a new rule reports NONE, returns the same DataRecord it was built from, and that the converted record contains the original fields plus State set to NOTIFY_READ after the setter is called.